The program list screen and its adapter refer to the listener and row-holder types through unclear dollar-sign names that do not resolve as ordinary source types, so the module does not build cleanly. The listener contract should belong to the adapter so the screen builds and keeps getting its callbacks.

Right now ProgramItemFragment imports and implements ProgramListAdapter$AddProgramListPuTo as if it were a standalone type, and the adapter stores and accepts its listener under that same name. The adapter also builds rows with ProgramListAdapter$ItemViewHolder. A dollar-sign source name collides with the binary name the compiler gives a nested type, so these references are fragile at best. The cleaner fix is to declare AddProgramListPuTo, with onProgramsLoaded and onCountChanged, and ItemViewHolder as members of ProgramListAdapter. Keeping a separate dollar-named top-level file would collide with that nesting.

The fragment then implements ProgramListAdapter.AddProgramListPuTo, and the stray import goes away. ButterKnife finds its binder by binary name, so the class ProgramListAdapter$ItemViewHolder$$ViewBinder keeps its name, but its type bound must point at the nested holder. Any other user of the old names still needs a look. A test should check that the fragment gets onProgramsLoaded after setPrograms and onCountChanged on each refresh.